When a player without permission runs /cc or /clearchat, or after someone clears the chat, the message they get shows raw "&" colour codes instead of colours. The broadcast message already shows colours. All three configured messages should look the same way in game.

In the CC command handler, the broadcast "Mensagem ao limpar ao chat" is sent to every online player with replace("&", "§"), so its colour codes render. Two other messages come from the same config: "Sem permissao", for a player lacking pchat.cc, and "Mensagem ao jogador que limpo o chat", for the player who ran the command. Both are passed to sendMessage exactly as stored. The config text uses "&", so those players see the literal codes.

The fix is to apply the same replace to those two strings, matching how the broadcast is handled. A shared colour helper or ChatColor.translateAlternateColorCodes would also work. I keep the plain replace so all three messages are translated the same way in this handler. It converts every "&", even a literal one, but the broadcast already behaves that way. If a config key is missing, getString probably returns null and the call fails. That is worth a later look, but it is outside this change.

A test should run /cc as a player without permission and as an op using /clearchat. For the player without permission, the first message should be the colour-translated refusal. The op should get the blank lines, then the coloured broadcast, then the coloured confirmation, with no "&" left in any of them.